The tab UI components no longer line up with the classes they depend on. Several spots still point at old owners for the remembered coroutine scope type, the player state constants, the rectangle shape used for the thumbnail background and the extension lookup helper. Since those live elsewhere in the project now, this file still refers to owners that no longer hold them. I want the file to refer to where these things live now, with no change in behaviour: same delete-folder and text dialogs, same spinner versus overlay logic and fade timings, same white thumbnail box, and same summary extension lookup.

The file has four kinds of stale references. Two composables, the delete-folder dialog and the one that remembers a text state, take the value from `WidgetUtils.rememberScope(composer)` and cast it to `ScopeHolder`. The playback composable compares `playbackState.getValue()` against `PlaybackState.STATE_BUFFERING`, `STATE_IDLE` and `STATE_READY`. The thumbnail box gets its shape from `DefaultsHolder.RECTANGLE`. The summary extension lookup calls `ParcelUtils.getExtension(holder, extensionKey)`. All of these point at owners that have been reorganized, so each reference has to follow the symbol to where it lives now.

The scope cast is the most sensitive one. `rememberScope` hands back whatever object sits in the composer slot, and the cast has to name the type that call really produces, or it fails at runtime when the composable first runs. In the project that type is `lm1`. The name is unclear, but it is the type in use, so I cast to it in both places. The local stays `lifecycleScope`, and the later `composer.changedInstance(lifecycleScope)` check only depends on identity, so recomposition behaves as before. I considered keeping `ScopeHolder` as a thin alias, but that adds a second name for the same thing and the code around it already works with the concrete type.

The player state constants move to `PlayerStates`. The conditions keep exactly the same form. The spinner branch runs only when the state is buffering or idle and `errorState` is null. Any other state, or any error, takes the overlay branch. The overlay is visible only when `playingState` is false and the state equals ready, and it fades in over 200 ms and out over 700 ms. I need to confirm that `PlayerStates` holds the same integer values the player reports. If a value differed, a buffering player could show the overlay, or a ready one could show neither the overlay nor the spinner.

The rectangle shape now comes from `BackgroundKt.RECTANGLE`, next to the `background` function that uses it. That seems the natural home and avoids a separate holder class just for defaults. The extension lookup moves to `ExtensionKeys.getExtension`, next to `SUMMARY_EXTENSION`. Its result is still cast to `ClassDescriptor` and null-checked before the `preferResolved` path. I should check that the new helper keeps the same null-on-missing contract. Otherwise a missing extension would throw instead of skipping that block.

Only this file changes here, but wherever `ScopeHolder`, `PlaybackState`, `DefaultsHolder.RECTANGLE` or `ParcelUtils.getExtension` were defined or used, those references need updating too, so a project-wide search is worth doing. For tests, I want a UI test that drives the playback composable through idle, buffering, ready-and-paused, ready-and-playing and error states and checks spinner versus overlay visibility. I also want one that opens the delete-folder dialog and confirms it, to catch a bad scope cast. A unit check that the summary extension lookup returns null for a holder without the extension would pin down the lookup contract.